The shared ticketing model and activation handler API have been reworked: the secondary-action field, option and action identifiers, and the activation callback interface now use different names. The AlneVia ticket screen no longer builds against them. It should compile again and behave as before: active and valid states still carry their extra ticket info, and activation callbacks still arrive.

Today the view model's state mapping builds AlneViaState.Active and AlneViaState.Valid with `secondaryAction` as the slot before `ticketId`. The activation function takes an `ActivationHandler.Visitor`. Both no longer match the updated model and handler. The fix is to pass `extraInfo` in that same slot of both constructors and to type the `visitor` parameter as `ActivationHandler.OptionGroupListener`. `extraInfo` is probably the renamed value read from the ticket earlier in the function; I still need to confirm it is declared and has the type the state classes now expect. I am adapting to the new names rather than keeping adapters for the old ones, so there is one vocabulary across modules.

The branch logic stays as it is, including the refreshTime-equals-now gap noted in the existing comment. The fragment needs matching edits: `selectedOption.id`, `action.id`, and a nullable `getTitle` return. Any other caller that passes a visitor into this activation function needs checking too. A test should check that both Active and Valid states carry the extra info and that an activation reaches the listener.